The Blend Options popup's spacing menu is empty today. The spacing button should show the current choice, and opening it should offer "Smooth Color" and "Specified Steps". Picking one should set the blend options and close the menu. Right now the popup draws its own radio rows instead of the shared blend options row. That row's spacing menu has no items, so users cannot choose the spacing from the menu the way the rest of the panel works.

When `BlendMenuContent` has a `blendSettings`, its invoke method returns `Unit.INSTANCE` at once and composes nothing. The kind 14 spacing menu is therefore always empty. Its doc comment says only drawBlendOptions' own restart block composes it. Now that the popup body calls `CornerPanels.drawBlendOptions` over a `BlendSettings` that is a `CopyBlendOptionsDialog`, this branch is really reached and needs content. Both items should follow the same restart pattern the other branch uses. When `shouldExecute(flags & 1, (flags & 17) != 16)` holds I compose them; otherwise I `skipToGroupEnd`.

Each item is a `Layout3.menuItem` labelled by `CommandHandler` kind 1 or 2, matching what the spacing button now shows. Its click action is a remembered `BlendSpacingChoice` carrying the settings, `menuOpen` and whether it is the smooth item. I remember it through `rememberedValue`/`updateRememberedValue` with the EMPTY check, so the object is not rebuilt on every recomposition. I call a small helper twice rather than duplicating that code, and each call gets its own remembered slot in call order. The order must stay fixed, or the slots mix up. The menuItem flag arguments (6, 508) probably want a check against other menuItem callers. A test should check three things: both labels appear, picking Smooth Color sets copyState true and closes the menu, and Specified Steps sets it false.